Some comments in the landscape sticker activity point to methods that don't exist. One says the color bar returns via onImageSelected, and another says applyColorFilter acts on fileType and selectedImage. The comments should name the callbacks that actually exist, so readers can follow the flow.

In onStickerAdded, the comment says the hidden bottomBar comes back only when onImageSelected reports a transparent image. The callback that receives the transparency flag is onTattooSelected(int id, boolean isTransparent, String stickerFiletype), so the comment should name that. In onTattooSelected itself, the comment says applyColorFilter is what acts on fileType and selectedImage. The color callback that uses those fields is probably onColorPicked, and I still need to confirm that in the class before writing the name.

This is a wording fix only, so no behaviour changes and there is nothing for a test to pin down. A similar stale reference sits in the text list click listener. Its comment calls the adapter a StickerGridAdapter, but the code builds a FontAdapter, so that comment gets the same correction. Renaming the methods to match the comments would ripple through the listener interfaces, so correcting the comments is the right scope.